The history load routine in the card reader's history screen uses names that mislead readers. The list of Transaction objects is called `ids`. The card looked up by raw number is called `title`. The non-empty check is called `canPerformRecord`. Anyone reading the restore logic has to work out what these hold. Rename them to describe their contents, with no change in behaviour.

In `historyLoadJob` the parameter `ids` is a `List<Transaction>`, not a list of identifiers. The value returned by `historyViewModel.searchHistory(fragment.args.rawNo)` is passed to `adapter.updateData` as its first argument, so it is probably the card object and not a title string. `canPerformRecord` only records whether that list is non-empty. It gates restoring expansion from the saved "expanded" key and restoring scroll from "position" and "offset". I'm renaming these to `transactions`, `card` and `hasTransactions`, and updating the comment about restoring only when there are ids so that it says transactions.

This is a pure rename. It does not touch the early return when the search yields null, the `isRestoring` branching, the `toMutableList()` copies or the progress bar. Because `transactions` is a parameter, named-argument call sites would break, so I need to check the callers. Positional callers are unaffected. The same naming cleanup is happening elsewhere: `eCallback` becomes `errorCallback` in the issue and token-check requests, the screenshot parameters get accurate names, and `bySpinner` becomes `orderGroup`. None of that changes behaviour either. Existing tests on restore behaviour should still pass. A useful check is that restoration happens only when the list is non-empty and saved state exists.